Tapping a conversation in the thread-list sidebar opens it directly and switches to the Chat tab, but the host screen never hears about it. Other pending actions go through the host, which keeps one at a time, cancels the previous one and closes the drawer. A thread pick skips all of that, so the drawer stays open and an older pending action is not cancelled. A tap should go through the host like any other guarded action.

Today ThreadListScreen builds an open lambda for each thread that calls viewModel.selectThread with the thread id and then stateUpdater with the same id, right on the tap. hostAction is passed into the screen, but the tap path never calls it, so the host never sees the pick. I want the tap to hand hostAction a GuardedActions tagged with the thread id. Its onFinish does the select and the stateUpdater call. Its onCancel and onRetry are a shared no-op, because a pick opens at once and has nothing to undo or redo. I'm not wrapping the existing lambda in some other callback type: the host works with the kind 9 CancellationCallback contract. So GuardedActions has to extend CancellationCallback, pass its tag to super as the target, and implement finish. start becomes a final method that calls finish, so the host's start runs onFinish. The KDoc on ThreadListScreen needs updating to describe this flow.

Some things I still need to check. The host should cancel the previous action before it stores the new one, and it should start the new one only after its state updates, closing the drawer in the same step. I also need to confirm whether GuardedActions.cancel() leaves the cancelled flag set, and that cancelling a pick that already ran does nothing. A test should tap a row and assert that hostAction gets exactly one GuardedActions with the thread id as its tag. It should also assert that nothing is selected until start, and that start selects the thread and calls stateUpdater once.